Several callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the order search screen's onCreate and onItemClick and the Volley error listeners in the request classes. These names hide what each value is. Each parameter should carry a descriptive name so the handlers read clearly, with no change in behavior.

In OrderSearchActivity, onCreate takes its saved-state Bundle as arg0 and only passes it on to super.onCreate. onItemClick takes arg0 through arg3 and uses only arg2, to call listView.getItemAtPosition. Anyone reading that line has to count parameters to see that arg2 is the clicked position. I am renaming them to the conventional names: savedInstanceState, and parent, view, position and id. The position lookup then says what it does. The request classes SaleEverRequest, DetailsEverRequest, NewSaleGoodsRequest, OrderSubmitRequest and SaleTodayRequest have the same problem in onErrorResponse. There, VolleyError arg0 becomes error, and every use inside the body is updated with it, including both listeners in SaleTodayRequest.

This is a pure rename. Signatures still match the overridden methods, so override resolution and behavior stay the same. The requestWindowFeature call still runs before super.onCreate and setContentView. The one risk is a missed reference to an old name, which would show up as a compile error. A build is the real check. No new test is needed beyond confirming that item clicks and network error dialogs still behave as before.